While the pull-to-refresh header is refreshing and still visible, a plain tap on the list is handled as if the user had just pulled, so list items stop reacting to taps until the refresh ends. Taps should work normally during a refresh.

On ACTION_UP or ACTION_CANCEL the handler computes `pulled` as true whenever the header has a visible height or the footer has a bottom margin. The header stays visible for the whole time it sits in `WaterDropListViewHeader.State.REFRESHING`, so every release during a refresh counts as a pull. From the name, `pulled` probably decides whether the release is swallowed instead of reaching normal list handling, which would explain taps on items being lost. I still need to check how the flag is used further down.

I want to change only the header half of the condition so it ignores a header that is already `REFRESHING`. Some checks stay as they are. `pulled` is computed before the READY-to-REFRESHING transition in the same block, so releasing a real pull still counts. A visible header in any other state still counts, and the footer margin check stays as it is. A test should pin down two things: a tap on an item during a refresh produces a click, and a pull released from READY is still treated as a pull.